When a gateway is configured through GatewayEnvironment.initialize alone, its HTTPS settings are ignored. The config file's ignoreHostname option and the trust store next to it never reach the SSL setup. So the gateway cannot make HTTPS calls unless the institution environment was initialized first. The gateway config should be enough by itself to give working HTTPS, honouring those options.

Today GatewayEnvironment.initialize loads the config file into a fresh local Properties object and enumerates all its property names, among them tx.url and file.url. The SSL setup reads DSPInstitutionEnvironment.properties and the config folder path stored on DSPInstitutionEnvironment, and it probably locates the trust store relative to that folder. After a gateway-only initialization those are empty or null. ignoreHostname stays unset and SecurityContext.sslContext is never built. The simplest fix is to load the file straight into DSPInstitutionEnvironment.properties, set paymentConfigPath to configPath, and then run the existing SSL initialization. I prefer this to copying the SSL logic into the gateway, because one code path then serves both entry points. I still need to check where in the gateway's initialize the SSL initialization should be called.

The catch is that the shared properties object now carries values between calls. The existing test that expects a failure when file.url is null must clear it first, or the earlier file.url would leak through. The gateway test should start from a cleared state: empty properties, null paymentConfigPath and a null sslContext. It should then assert that ignoreHostname is true, useDefaultSSLSocketFactory is false, and that an sslContext now exists. The messenger tests should also cover https, through both the plain connection and HttpClient.